The thread and comment message models each declare their own copies of the author id, display name, display photo, message text, timestamp and fallback photo, along with identical accessors. That duplication means any fix or new behaviour for these shared fields has to be made twice and can drift. Both types already share an abstract parent. The shared fields should be declared once there, with the same JSON keys and accessors, so that code handling either kind of message can read them through the common type.

Right now FetchMessagesThreads and FetchMessagesComment both extend BaseFetchMessages, which holds only the type constants and the abstract getType. Each subclass separately declares authorId, displayName, displayPhoto, message and timestamp with the same @SerializedName keys ("author_id", "display_name", "display_photo", "message", "timestamp"), plus a non-serialized defaultPhoto int. Each also carries matching getters and setters. Thread-specific fields like questionId, subject and comments, and the comment's instructor flag, are really the only differences.

I'll move the six common fields and their accessors into BaseFetchMessages as protected members and delete them from both subclasses. The class-specific fields stay where they are. An interface with getters would remove nothing, because each class would still need its own fields and Gson annotations. Putting the state in the parent gives one definition. Gson reflects over superclass fields, so the annotated fields in the base should still deserialize. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the @Expose markers have to move along with them. BaseFetchMessages already implements Serializable, so Java serialization keeps working.

The accessor surface should match what existed before, including the gaps. getAuthorId and getDisplayPhoto have no setters in either class, and I'm not adding any. Callers that use these getters on the concrete types should compile unchanged, but adapters or sorting code that cast to a subclass just to reach them probably could now work on the base type, and that needs a look. A test should parse a thread JSON and a comment JSON with the same Gson setup the app uses and check that all five keyed fields fill in on both. It should also confirm that defaultPhoto defaults to 0 and round-trips through its setter.